In the startup test that prints what the WebView received after the check, the last loaded data is fetched from the shadow twice, once for the base URL and once for the content. I want it read once and both fields printed from that single result, so the printed URL and data always come from the same load.

Right now the test in Arranque calls shadowOf(web(j)).getLastLoadDataWithBaseURL() two times inside one string concatenation: first to take baseUrl, then again to take data. Nothing should change between the two calls, but the lookup is repeated, the line is long and split, and anyone reading it has to check that both calls really point at the same load. If no load has happened, both calls would probably fail in the same way anyway, so behaviour in that case does not change.

I'll keep the result in a local variable of type ShadowWebView.LoadDataWithBaseURL and build the output from its baseUrl and data. That type is nested in ShadowWebView, so I need to import org.robolectric.shadows.ShadowWebView. Using var would skip the import, but it depends on the Java level the tests compile against, which I'd still need to check, so the explicit type is the safer choice. The printed text keeps the same format, so whatever reads this output sees no difference.